The earth totem controller is hard to read. In almost every method, the per-player runtime state from TotemService is held in a local called `time`. That state holds cooldown timestamps, value flags, the ledger, fall protection and citadel data, so the name suggests a clock and misleads readers. The raise-target range is also a bare 22 that means nothing at the call site. I want the names to say what they hold and the range to be a named shared value. Behaviour must not change: same range, same timings, same abilities.

Nearly every method in this controller starts by fetching TotemService.runtime(player) into a local named `time`. These include handle, insideCitadel, fireOffense, the control heartbeat handler, the pebble path, endSurf, tick and applyRoots. The object is much more than a clock. It carries `tick`, the `times` map of timestamps such as surfStart and boulderFire, the `values` map of doubles (slab ids, surfGravity, the citadel coordinates, the boulder flag), `safeFallUntil`, `ultimateUntil` and the cooldown `ledger`. This leads to expressions like `time.tick` and `time.times.put(...)`, which read as if time were a field of time. Calls such as `time.ledger.suspend(...)` suggest something that doesn't exist.

The fix is a plain rename of the local to `runtime` everywhere, with no other edits. Every `.tick`, `.times`, `.values`, `.ledger`, `.safeFallUntil` and `.ultimateUntil` access stays the same, and only the receiver name changes. The name `runtime` matches the static accessor it comes from, so a reader can tell where it originated. The name also does not clash: Java separates method and variable namespaces, so calling `TotemService.runtime(player)` next to a local named `runtime` compiles fine. I'll check each method for any existing local or lambda parameter called `runtime` that would shadow or collide. The only lambda I see in tick uses `key`, so it should be clear.

The second issue is the literal 22 passed to FormationService.target in the PRIMARY branch. The range for choosing a raise target belongs to the formation code, not to this one call site. I'll use a named range constant on FormationService instead. If that constant doesn't exist yet, I'll add it there with the value 22, so the reach of raise and lower stays exactly the same. Defining the number here as a private constant would hide it from anything else in the formation code that might need the same reach. I don't want to change how the reduced cost inside the citadel or the tower spend works, so those stay as they are.

This is part of a wider naming cleanup. The air motion helpers also get clearer parameter names, such as `concentration` instead of `airMastery` and `height` instead of `amplitude`. The edits are independent, but they share the same aim: names that describe meaning. I'll keep these edits free of behaviour changes so they are easy to review.

Edge cases are mostly about not altering semantics by accident. Every arithmetic expression must keep its exact form. That includes the `runtime.tick + 160` and `+ 60` safe-fall windows, the `+ 4` fire spacing, the `+ 240` root and ultimate durations, the `% 5` effect cadence and the odd `-4_611_686_018_427_387_904L` default for surfWaveStart. The citadel bounds check also has to stay as it is: 9.5 horizontally, from 1 below to 9 above citadelY. A mechanical rename across the whole file is the safest way to guarantee this. I'll then compare the method bodies token by token, apart from the identifier.

For testing, existing ability tests should pass unchanged, because nothing observable moves. One thing is worth pinning down specifically: the raise-target range still resolves to 22 blocks. A target just inside that distance should be found, and one beyond it should not. Then a later change to the constant shows up as an intentional change to the range, not a silent one. It would also be good to confirm once more that surf start and end, boulder firing cadence and citadel cooldown recovery behave as before.